Running /onlinetime with the name of a player who has logged off fails: it cannot read their recorded online time. Staff with the permission to look up others should see the stored days, hours and minutes of an offline player, just as for someone online.

Today onlinetimeBuilder reads "OnlineTime" through PlayerData.getPlayerConfig(uuid). That lookup probably only works for players whose config is held in the config cache, and that is only true while they are online. After quit, the entry is gone, so asking about Bob once he leaves goes wrong, even though his minutes were saved to his player file on quit. I'll check whether the cache contains the uuid. If it does, I keep using the cached config, which holds the live value. If not, I load "players/<uuid>.yml" through the manager's getNewConfig. I don't want to put the offline player into the cache, because that could leave stale entries that outlive the session.

The unknown-name path ("Speler Zed is niet gevonden") stays as it is. The test should join two players and tick past a minute, then quit one. It should check that /onlinetime for yourself and for the departed player both report one minute, and that an unknown name still gives the error.